Several screens decide between the cable and Wi-Fi Direct transfer flows by comparing the stored transfer type against bare numbers like 2 and 3. The location-permission note dialog does this too. The meaning of the value should be readable at each check, and every check should agree on it, so no screen silently drifts when the values are touched.

AccessLocationPermissionDialog reads XTPreferences.getTransferType and, when the value equals 2, shows the cable wording for the location-permission note; any other value gets the wireless wording. Only a comment explains what 2 means. The same literal appears in AllowPreciseLocationDialog, PrepareDevicesActivity, SenderReceiverActivity and SenderExtractionActivity, and 3 stands for the Wi-Fi Direct flow. The values are probably written in SelectSourceDeviceFragment, as PrepareDevicesActivity's comment says, but that still needs a look to confirm the numbers match.

I'll compare against named constants in XTConstants, TRANSFER_TYPE_ANDROID for 2 and TRANSFER_TYPE_ANDROID_WIFI for 3, and change all these call sites together. That way the dialog picks the same branch as before and the files can't disagree. I'm not introducing an enum, because the preference stores an int and the writer side would have to change too. In this dialog, behaviour stays identical: cable text only for type 2. A test should set the transfer type and check which string resource the dialog shows for the cable value and for any other value.